The toggle check listener still refers to the old lock controller type and to separate single-purpose task classes, so it no longer agrees with the shared device task classes the other check listeners now use. It needs to use the consolidated types again so the project builds and behaves consistently.

When the lock toggle changes, this listener first shows the loading dialog. It then reads configActivity.lockController as an EasyLockController and starts a ToggleSettingTask with kind 3 on a new thread. In the friends branch it may post a StatusPostTask to the main looper when unchecked, then starts an EasyLockTask with kind 1. The lock screen is now backed by LockPresenter, which holds its view as an EasyLockConfigRef. The sibling listeners already start DeviceActionRunnable4 with a kind number, a presenter and the checked state. So I switch the local to LockPresenter and the lock work to DeviceActionRunnable4. The friends work moves to ToggleUpdateTask, which SettingsToggle also imports.

The kinds stay 3 and 1, and the dialog is still shown before the thread starts. I keep the new thread and the main-looper post as they are rather than moving work elsewhere. I still need to confirm three things: that lockController on the config activity is declared as LockPresenter, that DeviceActionRunnable4 accepts a LockPresenter for kind 3 (probably it handles its target loosely and branches on kind), and that ToggleUpdateTask takes the friends host. A test should check that toggling the lock runs the kind 3 action with the checked value, and that unchecking in the friends branch still posts the status update before starting the background task.